A few local variables in the web fragment have names that hide what they hold, which makes the bridge handlers harder to read and maintain. The camera-launch code stores its FileProvider content URI in a variable with a stray numeric suffix. The navigation-bar handler keeps the parsed right-button type in a variable whose name says nothing about its purpose. The photo-upload handler calls a Double value a "string". I want these renamed to describe their contents, with no change at all to behaviour, so the next person reading these handlers is not misled.

Three handlers in this fragment use confusing local names. In the camera launch, on N and above, the content URI from FileProvider.getUriForFile is held in imageUri2. No imageUri sits beside it in that branch, so the "2" only hints at a sibling that isn't there. The else branch uses plain uri for the file URI. In the navigation-bar handler, the value parsed from "rightButtonType" defaults to 1 and is passed as the first argument to setCustomerNavigationRightButton, yet it is called t0Int. The name is unclear and says nothing about a button type. In the upload-image handler, the Double read from data.get("count") is called countStr even though it is cast to Double, not String, and then turned into an Integer count for selectSystemPhoto.

The fix is to rename only: imageUri2 becomes imageUri, t0Int becomes buttonType, and countStr becomes countValue. I am keeping the renames to exactly these locals and not restructuring the code around them. For example, I leave Double.valueOf(countValue).intValue() as it is and leave the unchecked casts from data in place. Changing those would alter behaviour for null or odd input, and that belongs in a separate change.

The edge cases are about scope. Each new name has to be unique inside its own method and must not shadow a field. In the camera branch, imageUri lives inside the if block and uri lives in the else block, so they don't collide. I still need to check that the class has no field named imageUri that something else depends on. The same check applies to buttonType and countValue inside their handlers. rightButtonTitleFontSize sits next to buttonType and is not affected.

Nothing outside these methods refers to these locals, so no other code has to change. There is nothing new for a test to pin down. The existing behaviour should stay the same: the camera intent gets the same EXTRA_OUTPUT URI, the right button gets the same type (still defaulting to 1), and selectSystemPhoto gets the same count. A compile plus a quick manual check of those three flows is enough.